Tapping a link to one of the app's own pages inside the in-app web view (opened via PortalDeepLinkWebView) opens the native screen only for the top and topics pages. Every other known page, credit limit for example, stays in the web view behind a one-time token. Each such link should open its native screen, as the home screen's tiles do. The cashless page has no native screen, so it should stay in the current web view.

Today `KnownPathUrlHook.resolve` switches on `path`. It returns a `NativeScreenUrl` for "top" and "topics" only. Every other path falls through to `OneTimeTokenUrl(path, BrowserType.SAME_WEB_VIEW)`, so pages such as credit_limit reload in the web view instead of reaching their screens.

I could add one case per path, but that is long and drifts from the list. `NativeScreen` keeps the order of `UrlHook.knownPaths`, so the default case can index `NativeScreen.values()` by the path's position in `knownPaths`. A few paths still need explicit cases. The revolving usage-detail pages follow the home's tiles. "this_month" goes to whole revolving. "next_month" and the two select pages go to select revolving. The enum constant names for these are unclear, so I will check them carefully. "cashless" keeps the one-time token in the same web view. A path missing from `knownPaths` would give index -1. Hooks are probably only built for known paths, but that still needs a look. The ordering assumption is worth a comment.

The web view job test should tap a relative app link, https://web.example/credit_limit. It should then assert that the started activity's nav deep-link ids end in `R.id.credit_limit`. The existing phone and single sign-on checks stay as they are.